Running `/solratia pull` on a repository that has no new commits still reports it as updated. Only a pull that actually brings in changes should count as an update. That way the sender gets the "no new changes" answer when nothing arrived, and it is clear whether anything changed.

Right now `updated` in GitManager is true whenever there is a fetch result and the merge result's status `isSuccessful()`. In JGit, ALREADY_UP_TO_DATE also counts as successful. So a no-op pull is treated exactly like one that fast-forwarded, and the message logic that depends on `updated` probably never takes its "no new changes" branch. I keep the existing null guards and add one more condition: the status must not be `MergeResult.MergeStatus.ALREADY_UP_TO_DATE`. That needs the `MergeResult` import. I could compare fetched refs or head ids before and after the pull instead, but the merge status already carries the answer with no extra repository reads.

Failed or conflicting merges stay non-updated, because `isSuccessful()` still filters them out. A test should clone an origin, commit to it, and pull. The first pull should answer "Web/site is up to date." and serve the new content. A second pull should answer with "(no new changes)".